Rotated keyframes are drawn in the wrong vertical position. The corners pivot about a centre mirrored on the Y axis, so rotated quads drift away from where they should sit. Rotation should happen about the keyframe's true centre in the flipped, bottom-up space the corners use.

The loop over four corners subtracts `pos_centerX` and `pos_centerY` from each corner in `scales`, rotates the offset with `cos` and `sin`, adds the centre back, and maps the result to normalized device coordinates using `canvasWidth` and `canvasHeight`. The corner Y values probably already sit in a bottom-up space. `pos_centerY` is probably still top-down, like canvas pixels. So the pivot's Y is mirrored relative to the corners. A keyframe centred at the canvas's vertical middle looks fine, and one with no rotation probably does too. Rotated keyframes anywhere else pivot about the wrong point and get shifted.

My fix is to flip the centre as `canvasHeight - pos_centerY`. I use that flipped value both when taking the Y offset and when adding it back, so the two stay consistent. X keeps its current handling, since both spaces share the same horizontal direction. I am not flipping the corners instead, because the later `/ canvasHeight * 2 - 1` mapping probably already expects bottom-up Y. A test should check three things. First, an unrotated keyframe's vertices stay the same. Second, a rotated keyframe centred off the middle has its vertices placed symmetrically about the flipped centre. Third, a 180-degree rotation maps each corner onto the opposite corner.